When the product details screen closes while its image is still downloading, the load keeps running because it belongs to the whole app. The load should end with the screen, so a closed product page stops using memory and network on an image nobody will see.

ProductDetailsActivity starts its product image load through Glide.with(AppController.getInstance().getApplicationContext()) once imageUrl and is_Image both pass nullCheck. With the application context, Glide ties the request to the app's lifecycle. Leaving the screen or destroying it therefore does not pause or cancel the download and decode, and the loaded bitmap is held longer than the screen that wanted it. The RGB_565 choice is sound and I keep it.

The simplest fix is to pass the activity itself to Glide.with(this). Glide then follows this activity's start, stop and destroy and clears the request on its own, with no onDestroy cleanup needed here. ZoomActivity, which I am also changing, keeps the application context and clears its targets and pending handler posts by hand in onDestroy. Binding to the activity here is the cleaner choice. I update the comment to match. The load chain after .load(imageUrl) stays as it is. A test should finish the activity in the middle of a load and check that the request is cleared, and that a normal load still fills the view.